Coroutine scopes across the UI code are typed as the opaque `jp.c0_2`, while the code actually works with `kotlinx.coroutines.CoroutineScope`. The unclear name hides intent and complicates interop. Every scope field, parameter and cast should use the standard `CoroutineScope` type.

`SwipeToDismissWrapper` keeps a `scope` field and takes a matching constructor parameter typed `jp.c0_2`. Other classes do the same: `PrintController` and `DrawerContent` keep such a field and parameter, `SwipeOffsetHandler` takes such a constructor parameter, and `SwipeSettleAction` casts its scope to it. The suspend lambdas cast their first argument to it, and the `vm.a_2.e1` launches cast to it. Each of these scopes is plainly a coroutine scope, so the unclear type only obscures what it is. I'll retype the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leave the other parameters and their order untouched.

This has to happen everywhere together. If one side of an assignment or a cast keeps `jp.c0_2`, the project either fails to compile or throws a ClassCastException at runtime. I'll also need to update the Kotlin files that import `jp.c0_2`, including the `SelectionLauncher` receiver. Whatever still declares or refers to `jp.c0_2` needs a look, and probably the alias goes away entirely. A test should build the wrapper with a real scope and confirm that swipe-to-dismiss still launches its settle coroutines.